Our image loader's method for fetching a bitmap synchronously almost always returns null, even for pictures already in Coil's caches, because it returns before the request finishes. It should return the cached bitmap when one exists, and return null quickly on a miss without waiting on the network.

Right now the method builds an ImageRequest and passes it to `SingletonImageLoader.get(context).enqueue(request)`. The request's `onSuccess` target fills `resultBitmap`, but enqueue is asynchronous, so `resultBitmap` is returned before the callback runs. In practice the caller gets null even for images Coil already holds in memory or on disk. Running the request with `executeBlocking` instead makes the target callbacks run before the method returns, so `resultBitmap` is set on a hit.

Blocking on its own would be a problem, because the caller could then hang on a network fetch. I disable `networkCachePolicy` so only the memory and disk caches are read. A miss then fails fast and returns null, and `loadImage` remains the path that brings pictures in from the network. I still need to check which thread calls this method, since even a disk read blocks that thread. A test should check two things: an image that was loaded earlier returns a non-null bitmap at the requested width and height, and an uncached URL returns null without making any network request.